On the new payable entry screen, the due-date and transaction-date checks work backwards. Picking a due date that is later than the transaction date shows the "Please enter valid Date" toast. The check only accepts a due date that is earlier than the transaction date, and changing the transaction date behaves the same way in reverse. A due date should be accepted only when it falls strictly after the transaction date. The receivable entry screen has the same problem and should behave the same way.

In the date-picker handler, `isDateAfter` is called with its arguments in the wrong order in both branches. When the due date is edited, the formatted `dueCalendar` date is passed first and the transaction text second. The existing comment says this passes only when the transaction date is strictly later than the due date, which is the opposite of what we want. The transaction-date branch has the same inversion: the due date text goes first and the `txnCalendar` date second. The result is that every sensible due date is rejected and only nonsensical ones are stored.

The simplest fix is to swap the arguments in each call, so the earlier date (the transaction) comes first and the later date (the due date) comes second. I will also rewrite the comments so they state the new condition. I'd rather not touch `isDateAfter` itself, because other callers probably depend on its current argument order, and I still need to check them. The comparison stays strict, so a due date on the same day as the transaction is still rejected, and the comment should say that. The receivable activity has the same code and gets the same change. Tests should cover three cases in both directions: a later due date is accepted, a same-day due date is rejected, and an earlier due date is rejected with the toast.